The app's user-profile code is moving off the old `library.user` package, with its `UserInfo` model and `UserInfoManager`, onto the `library.useinfo` package's `UserInfoManager` and its profile item type. `MainActivity` still imports and reads the old model, so it stays tied to the outgoing package. It needs to use the current profile type. The push-switch check for a loaded profile whose id is 0 must keep behaving the same.

In `checkUserProfile`, `MainActivity` gets `UserInfoManager.getInstance()`. If the manager is not null, it fetches `getUserInfo()` as a `UserInfo` and calls `PushSwitch.init(this)` when the profile is non-null and `getId()` is 0. The project is moving profile handling to `library.useinfo`, where `getUserInfo()` probably returns `UserInfoItem` and the id comes from `getUser_id()`. The other activities and `LearnFragment` are being converted the same way, so this file has to follow. I am not wrapping the new type in an adapter that exposes the old `getId()`. That would keep two models alive and defeat the migration.

The change itself is small: swap the two imports, retype `profile` as `UserInfoItem`, and read `getUser_id()` instead of `getId()`. The null checks on the manager and the profile stay, so a missing profile still skips push setup. I still need to confirm that `getUser_id()` returns a numeric type, so that `== 0` compares the same way `getId()` did. A test should pin down that `PushSwitch.init` runs only for a non-null profile whose user id is 0. It should not run for a null profile or a non-zero id.